Test support for the Robolectric suite has grown repetitive. Every test that adds a habit through the shared helper passes seven weekday flags, and every call site passes all zeros, which buries the meaning of each call. Separately, several test classes each repeat the same steps to reach the Add screen: start Main, tap the FAB, and take the next activity. The shared support class should cover both, so tests read shorter and stay consistent with one another.

Right now `addHabit(String name, int sequence, int time, int... weekdays)` inserts a habit row with alarm on at '7.30', then inserts a weekday row built from `weekdays[0]` through `weekdays[6]`. Every caller I can find passes seven zeros, so the varargs only add noise. They also carry a latent risk: a caller who passes fewer than seven values gets an index error instead of a clear failure. I'll drop the varargs and hard-code zeros in the weekday insert, bound only to `time`. The javadoc should then say what the row actually is: alarm at 07:30 and no weekday. Adding an overload instead would keep a parameter nobody uses. If a future test needs specific weekdays, it can go back through AddActivity or write its own row.

The start-Main, click `R.id.fab`, `openNext(main)` sequence is repeated. There is a private `openAdd` in HabitEditingTest, and MoreFragmentTest and ReminderTest both inline the same steps. I'll move it into the shared support class as a public static `openAdd()` returning `AddActivity`. That means importing `com.branera.habitpd.ui.home.AddActivity` there, deleting the private copy, and removing ReminderTest's now-unused MainActivity import. Every `addHabit` call site across the editing, More, Record, Calendar and Home tests has to drop its trailing zeros. Test behavior itself should not change. The existing assertions still pin down ordering, counts and alarms.